The feedback upload screen is out of step with the project's renamed helpers and listener methods and will not build. It still goes through the old date helper, DateUtils2, and its format2 method. It builds its photo-row divider through a builder whose single-letter methods are unclear. It reads photos through the adapter's old accessor, and it overrides upload callbacks under names the listener may no longer declare. The screen should compile and behave exactly as it does now, using the current names, so that feedback with dates and photos can still be submitted.

This fragment leans on several outside APIs. DateUtils2.format2 fills the error-time field with today's date and builds the 90 picker labels. DateUtils2.parse turns the displayed text back into a Date, both to seed the picker and to set occurTime on submit. DateUtils2.getPastDays supplies the picker days. The photo row's spacing comes from VerticalDividerItemDecoration.a with chained calls .d, .b and a final .b(), and it is unclear which call sets what. The photo list is read through photosAdapter.getData() in four places. Two @Override methods, onUploadSuccess and onUploadError, receive upload results.

The date helpers now live under DateUtils, with format taking the place of format2. The popups that share feedback_date_time_format, DateTimePickerPopup and AddressPickerWindow, are moving to DateUtils.parse as well. If this screen keeps importing DateUtils2, it is the one place left on the old class. The upload listener probably now declares onSuccess and onFailure, and in that case the @Override annotations on the old names stop compiling. The adapter's accessor and the divider builder need the same treatment.

I'm renaming call sites instead of keeping a thin DateUtils2 that forwards to the new class. A forwarding shim would leave two names for the same formatting and parsing, and the popups would drift from this screen again. For the divider I'm using Builder with sizeResId(R.dimen.dimen_36), colorResId(R.color.transparent) and build(). That keeps the 36dp transparent gap while stating what each call does. I'm assuming the old .d was the size and the first .b the colour; I still need to check the decoration class to confirm it before relying on this.

Behaviour should stay the same, including the awkward parts. The comment near the picker says parsing fails when the field is empty after onCancel, and that path is unchanged. The submit path still checks TextUtils.isEmpty before parsing. The date list is still reversed after getPastDays, so the format pattern and the day count of 90 are left alone. The casts to ArrayList<Attachment> still assume the adapter hands back an ArrayList, and I should check that getDataList really does. In the upload callbacks, the requestId comparison against uploadTask.getRequestId() and the log text stay as they are; only the method names change.

Beyond this file, I need to search for any remaining DateUtils2, format2 or getData() references among the files not covered here, since one leftover will break the build. The listener interfaces have to declare onSuccess and onFailure with the same parameter lists, (String requestId, String id, String auth) and (String requestId, String id). Otherwise the overrides won't bind. The adapter needs getDataList returning the attachment list, and other callers of getData have to follow.

A test should pin down that format and then parse with feedback_date_time_format gives back the same minute. It should check that getPastDays(new Date(), 90) gives 90 items, so the picker labels come out as before. An upload callback carrying the current requestId should be handled, and one carrying a different id ignored. The lists passed as "key_selected" and "image_list" should hold the adapter's attachments in their existing order. A layout check could confirm the 36dp divider still sits between photos.